When I sign in on a new phone, my sleep history stays empty even though the server already holds nights recorded through my account on another phone. The records do come down with the first sync, but they don't appear on the sleep screens, so a user who changes phones seems to have lost their sleep history. Downloaded sleep nights should keep the band they were recorded with and show up in the sleep history on the new phone, just as they do on the phone that uploaded them. A test should cover this.

When `MainApiImpl` turns the server's sleep response into `SleepDetails`, it fixes the device type to "Q watch" and takes the device id from `AppConfig.getDeviceMacAddress()`, which is local settings, not the response. On the phone that recorded the night, the two probably agree, so nothing looks wrong. On a freshly signed-in phone there is probably no bound band yet, so that address is empty or different. The downloaded rows are stored under the wrong device. What the sleep history reads then doesn't match them, most likely because it is filtered by device id. That would explain why the history stays blank.

The fix I want is to read the id from the response's "device-id" field, so each stored night keeps the band it came from. The device type can stay fixed, since only "Q watch" is involved. I could instead make the history screens ignore the device id, but that would hide the problem rather than store correct data. It would also merge nights from different bands. Taking the id from the payload is the honest source. One edge case: if a response lacks "device-id", `optString` returns an empty string. That is no worse than the empty local address we store today, but it's worth keeping in mind.

For the test, I want a night that gets uploaded and then downloaded, not one written straight into the database. The existing helper `slept` builds the evening slots from 88 to 95 of yesterday and the morning slots up to `lastSlot` of today, and inserts them through `SleepDetailsDAL`. I'll turn it into `night(lastSlot)`, which only returns the two `SleepDetails` records with MAC "C4:7A:5D:10:B2:3E". Then `openHistory` can store them locally, probably through the DAL's `insertOrUpdateAll`, and the new test can send the same list to the server with `OkHttpUtils.uploadSleep` from inside `OtherPhoneTestCase.onOtherPhone`. I'll also split the navigation (sleep tab, then view history, then expecting `SleepHistoryActivity`) into a `history(main)` helper. That way the new test can open the history after signing in on its own terms.

Timing is the tricky part. The first sync runs when the main screen goes on to the bind screen, so the test has to wait until `nextStartedScreen()` returns something before it opens the history. It shouldn't follow the bind screen itself. Without that wait, the history could be read before the download lands, and the test would pass or fail by chance.

The test, `aNightOnTheServerIsShownOnANewPhone`, registers a fresh account, "13300000024". It uploads `night(24)` from the other phone, signs in on this one, waits for that first screen, then opens the day page of the history. It expects `R.id.sleep_sleep_value` in `SleepDayFragment` to read "8 h 15 min ". That pins down the full path: upload, download, storage under the right device, and display. The existing tests keep their behaviour, since they still insert the same night locally.